When a flow runs an action that changes a button's graphics-upgrade settings, the action has no idea which button or page it belongs to, because the flow executor only gives that context to the visual, set-state and toggle button actions. As a result the upgrade settings cannot be applied to the right button from a flow. Flows should update the upgrade settings of the button they are running on.

In ExecuteFlowThread, the dispatch loop handles GoToPageAction through Communication. It sends ChangeButtonVisualsAction, LogicSetButtonState and LogicToggleStateButtonAction to runWithButton. Every other action just calls doAction(). runWithButton then casts the action by type and calls setButtonIndex(loc) and setPageName(pageId) on it. The final else branch assumes whatever is left is a LogicToggleStateButtonAction. ChangeGraphicsUpgradeSettingsAction therefore goes straight to doAction() with no button location or page, and it can't find its target.

The fix that matches the current code is to add ChangeGraphicsUpgradeSettingsAction to the instanceof check that routes to runWithButton. Then I add its own branch in runWithButton, before the toggle fallback. I must not let it fall into the else, or the cast to LogicToggleStateButtonAction would fail. A shared interface for "button-bound" actions would be cleaner, but it would touch several other classes. Following the existing pattern keeps this change small. I still need to check that ChangeGraphicsUpgradeSettingsAction actually has setButtonIndex and setPageName with matching parameter types. A test should run a flow containing this action and assert that it receives the executing button's GridLocation and page id before doAction runs.